ListTabFragment no longer compiles against the current base fragment and Koin setup. The base class now takes the view model type as a second type argument, and the old Koin import path and the `m` call on the top bar no longer resolve. Bring this fragment in line so the web list tab builds and keeps working.

ListTabFragment extends MYBaseFragment with only the binding type. It declares its own `val viewModel` through Koin's `org.koin.android.viewmodel` extension and clears the top bar title with `topBar?.m("")`. The sibling fragments, ListTab2Fragment, RecordAddFragment and HomePageFragment, show the new pattern. MYBaseFragment is generic over binding and view model and expects an overriding `viewModel` property. Koin's delegate now lives under `org.koin.androidx.viewmodel.ext.android`, and the top bar exposes `setTitle`. This fragment is one of the stragglers.

I pass ListTabViewModel as the second type argument and make the property an `override` so it satisfies the base contract. I swap the import and call `setTitle("")`. I leave the rest of initView alone: the binding setup, the lifecycle owner and the WebView settings. Whether this class still needs its own provideViewModel override, or whether the `BaseViewModel` import is still used, needs a look, since RecordAddFragment dropped its override. A build check is the real test. Beyond that, I would check that the binding gets the injected ListTabViewModel and the title is blank.